The multi-shot edit lets me tick shots from a session and open the shot edit page. That page only offers to hide the shots. There is no way to say that the ticked shots were hit with a different club. If a drive was really a 7 iron, it stays filed under the driver, and that club's stats are wrong.

The page should list my clubs grouped by category, with the shots' current club marked. Tapping another club should ask for confirmation. Confirming should move the ticked shots to that club on the back end and leave the other shots where they are.

EditShotFragment currently binds only the hide switch and the shot list through EditShotFragmentBinding. It fetches clubs with viewModel.fetchClubs(), but the only thing it does with the result is clear the error state. Its state enum has a single value, PICKING. The fields club, shots and state are private, and shots is never assigned from the navigation arguments. A dialog result listener is already wired to ConfirmReassignPressed and CancelPressed, but nothing on the page ever raises that dialog. EditShotStateAction also looks broken: it calls moveShots with the nullable shots and reads binding.hideToggle, which the binding does not have. So the "move to club" path was planned, but no list feeds it and no answer ever reaches it.

I want to fill that path rather than invent a new one. The layout gets a clubList, and the binding exposes it. A small adapter, EditShotClubAdapter, shows the clubs for moving. Its header and item objects mirror the club mode of the existing multi-type adapter. I'm building a dedicated adapter instead of reusing that shared one because the shared one routes taps through a numbered case in a dispatching listener. Here I want the tap handled in place, with direct access to the fragment's state. For the same reason I'm making club, shots, state and binding non-private.

The adapter takes the fetched clubs and drops hidden ones and ones with no category. It sorts the rest by displayOrder and adds a header whenever the category changes. Each row shows the capitalised nickname, hidden when there is none, plus the display name. The shots' current club gets the clubSelected marker. Tapping that same club does nothing. Tapping another club stores it on the fragment. If the fragment is still PICKING, it switches to ARE_YOU_SURE and raises the reassign confirmation with both clubs named. EditShotMode therefore needs ARE_YOU_SURE and CLOSING. I'm adding a typealias, EditShotState, because that is the name EditShotStateAction uses. The fragment also observes reassignAnswers and runs EditShotStateAction. That action must use shots.orEmpty() and toggleSwitch so the move goes through with the hide flag taken from the switch.

Edge cases I need to watch. A single category should produce exactly one header. Clubs sharing a category that aren't adjacent in display order will get a second header; I accept that, since the sort is by display order. A club without a nickname must not show a stray blank. The shots list has to come from the args (shotUuids) so the move acts on exactly the ticked shots.

The test should cover the whole path a user takes, since the wiring spans several pages. Ann adds a driver named "big stick" and a 7 iron named "seven". She records a practice session with two drives. She then goes from the stats tab through the clubs page, the driver's detail page, the session details and the multi-shot edit. There she ticks the second shot and opens the edit page.

On the edit page the test asserts four rows: "Woods", "Big stick Driver", "Irons", "Seven 7 Iron". Those category headers probably come from the back end's category names. It also asserts that the driver row carries the marker. It then taps the 7 iron and presses the dialog's blue button. Finally it polls the back end until shot 2 reports the seven's guid, and asserts that shot 1 still belongs to the big stick. That pins both that the move happens and that it touches only the ticked shot.